Parsing a contact record breaks whenever the phone number or name is longer than 127 bytes. The length bytes are read as signed values, so the slices come out wrong or throw. Lengths up to 255 should decode correctly, so that long contacts sync properly.

ContactorModel reads data[0] and data[1] as the lengths of the phone number and the name. It slices the phone text starting at index 2, and the name directly after it. Those lengths are Kotlin Bytes, and Byte.toInt() sign-extends, so any length byte at 0x80 or above turns into a negative number. The subList bounds then end before they start, or land in the wrong place, and the call throws or produces garbage. The fix is to go through toUByte().toInt() every time a length byte is read, so the value covers 0 to 255. I could mask with and 0xFF, but toUByte() reads more clearly, and using it at every occurrence keeps the phone and name offsets consistent.

The index still comes from takeLast(2), so it does not depend on the lengths. Whether the frameSize check above also reads these bytes as signed still needs a look. A test should decode a frame with a 200-byte phone field and a short name, and assert that both strings and the index come back correctly.